In UploadConfig.isReadyToUpload, the result is held in a local named just "z", so a reader has to trace the whole method to learn what it means. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now isReadyToUpload starts a boolean z as false. It reads the tokens from TokenManager and sets hasTokens when the first two are non-empty. It sets blocked from FeatureSwitch.isEnabled(TAG). When there are tokens and the switch is not set, it flips z to true. Any exception is logged and the method falls through to return z. The name tells nothing, while the nearby hasTokens and blocked are already self-describing. Calling it "ready" matches the method name and reads naturally at the return. I could fold the whole thing into one returned expression, but that would reshape the try/catch flow, and I want a pure rename here.

The same cleanup is under way elsewhere, for example RecordLoader's constructor parameter and the JSON locals in DelayedSendTask, so this fits the sweep. Nothing else refers to this local. The logging call, the exception path and the false default stay untouched. Any existing tests should pass as-is: tokens present and switch off gives true, and missing tokens, switch on, or an exception gives false.